The launch screen presenter is out of step with the rest of the app. It talks to the event bus through calls with unclear single-letter names instead of the normal subscribe, publish and unsubscribe operations. It still posts the old app-outdated event, which other screens no longer listen for. When a bonding-token event arrives, it checks against a device other than the one the user selected, which other screens now read through the device selector. Launch should warn about outdated versions, manage its subscription properly and check bonding against the selected bike.

Today `LaunchPresenter.attachView` checks `eventBus.isRegistered(this)` and then calls `eventBus.a(this)`. When the running version is below the one stored by `PreferenceStorage.getOutdatedVersion`, it calls `eventBus.d(new AppOutdatedEvent())`. `detachView` calls `eventBus.c(this)`. Those single-letter names are unclear. The intent is plain from the surrounding comments, which talk about registering and unregistering. Other code in the project, such as `DeviceSelectionActivity`, uses `register` and `unregister` on the greenrobot bus directly. So I'll switch to `register`, `post` and `unregister`. I'll post `AppVersionOutdatedEvent` in place of `AppOutdatedEvent`, since that is probably the event type the version-blocked handling now subscribes to. I still need to check that the old type has no remaining subscribers.

In `onNoBondingEvent`, the device is fetched with `getCurrentDevice()`. Elsewhere, `getPreviousDevice()` on the system manager is how screens read the selected device: the device-selection list marks it, and the lock-service fragment compares its owner. Bonding should be checked against that same selection, so I'll use `getPreviousDevice()`. The existing null check on the returned `BikeInfo` stays. A user with no device selected still falls through harmlessly.

The guard against double registration stays as it is. `detachView` still unregisters even when attach never registered. That case arises when the app is blocked or the user is logged out, and the comment says it relies on unregistering an unknown subscriber being harmless. With greenrobot's `unregister` that is probably only a logged warning, but it is worth confirming. Tests should check four things. Calling attach twice registers only once. The outdated event is posted exactly when the version is below the stored one. Detach without a prior register does not throw. The bonding handler compares the token against the selected device's id.